The card adapters build their date labels through the message formatter in different ways. The invalid-card adapter uses one entry-point and method naming, and the direct-card adapter uses another. Both should use one consistent formatter API so the template-filling code reads the same everywhere and the older naming can be retired.

In InvalidDirectCardAdapter, under stateFilter "2", the label reads "使用时间：{active_time}" and shows the cash value. Under the other filters it reads "有效期至：{expire_time}" and shows the face value. Both templates are built with MessageFormatter.from(...).put(...).format(). The related DirectCardAdapter starts its chain with of(...) and then uses arg(...) and build(). So the project calls the same formatter through two or three different naming styles. I am settling on create/arg/build and moving this adapter onto it. The template strings, the placeholder keys, and the DateUtils2.formatEpochStringAsDate argument all stay exactly as they are.

Swapping names should change nothing at runtime, as long as create/arg/build behave like from/put/format. That needs a check in the formatter itself, particularly how a placeholder with no value is handled. Any other callers of the old names also need a look before those names can be removed. A test should confirm that both branches still render the same "使用时间：" and "有效期至：" text with the formatted date for a given epoch string.